The pencil-sketch reveal animation never finishes on very small images. When the sketch or texture bitmap is narrower or shorter than 20 pixels, the cursor does not move, so the drawing effect stalls. Tiny images should animate to completion like any other.

PencilSketchView moves its drawing position in steps of one twentieth of a bitmap dimension. Horizontally it steps by Picsckther.sketchBitmap.getWidth() / 20 when moving right and by AppState.texture_bmp.getWidth() / 20 when moving left. When it reaches an edge it steps down by AppState.texture_bmp.getHeight() / 20. These are integer divisions, so any dimension under 20 gives a step of 0. With a zero horizontal step the position never reaches an edge and never drops a row. With a zero vertical step the rows never advance. Either way the sweep freezes.

I plan to clamp each step to at least one pixel with Math.max(1, …). That keeps the roughly twenty-steps-per-row pacing for normal images and only changes behaviour where the quotient would be zero. Rounding up or using float division would also shift step sizes for ordinary images, so I avoid both. I leave the choice of which bitmap each step reads from as it is. A test should drive the view with a bitmap smaller than 20 pixels and check that position.x changes on every frame and that position.y grows after each edge is hit.